The shared click dispatcher has fallen behind the rest of the app. The modules it reaches into have reshaped their APIs: the fragment helpers, the generated view-binding classes, the navigation event type and several view-model and view members. As a result the dispatcher no longer builds. Please bring it back in line with the current APIs so that every click action behaves as it does today. That covers the battle start, the members loading, the leaderboard dismissals, the filter dialog, the clipboard copy, the rupee store purchase, the kundli profile limit and the refresh reset. None of these should change behaviour.

Today ClickDispatcher switches on an action id and casts its target to a concrete fragment, dialog or view. It then calls members that no longer exist in that form. The old helpers were dismissFragment, collectParentFragments and navigateTo from fragmentext, and the binding classes were RupeeStoreBinding and VideoRoomBinding from bindings. It also used the ActionEvent navigation type and LeaderboardHost. Names on view models have moved as well: storeViewModel with analytics, trackAmount and selectedPlan, kundliState, activityNavigator, and setRefreshing. The work is to re-point each branch at the current names without changing what it does.

Most branches only need renames. The binding casts become LiveRoomBinding and SearchResultsBinding. The battle navigation takes a_2(2131361936) in place of ActionEvent. The store dialog now exposes viewModel with eventTracker, trackClick, purchaseCustomOffer, findSelectedPlan, and plan.price in place of plan.amount. The debug view's content becomes text, and BattleErrorView's hide becomes fadeOutAfter. The refresh flag is now a settable isRefreshing, and the BillingState callback is purchaseHandler. The readiness checks change from reading .value.isLoggedIn to calling isConnected(), on eligibility and on accountRepository. Because this is a straight rename, the store branch keeps its logic. A typed amount that parses as an Int wins. Empty, non-numeric or overflowing text falls back to the selected plan. With neither, nothing happens.

A few branches need more than a rename, and I want to check them. For actions 9 and 10, collectTyped<GameLeaderboard2PlayersDialog> lets me filter by the concrete dialog type directly. Today the code filters on LeaderboardHost and then casts. If some other LeaderboardHost came first, that cast would throw. Filtering by the concrete type avoids that, which is cleaner than keeping the intermediate interface. Action 17's config callback now takes one argument, so I pass null. That needs a look to confirm null is what the callee expects. The kundli branch now counts the items of the ProfileKundliViewModel obtained from createComponent(). It no longer reads kundliState.value.profiles, but the < 4 threshold stays. The navigator must be cast to GarbebexActivityNavigator to reach transitionOptions.

Two replacements need checking before I trust them. In the battle branch, dismissFragment maps onto a helper named isAtRootDestination. That name is unclear for a call whose job is to close the dialog, so I need to confirm it really dismisses. In the same branch, the view that is hidden is errorView on LiveRoomBinding rather than battleView. I should verify that this field is the battle view in the current layout.

Smaller details follow from the new signatures. OpenFilterDialogArgs is built positionally from selectedCategory and selectedSubCategory, so the order must match the constructor. findViewById now needs an explicit non-null assertion before setOnClickListener. The imports change to match all of this: app.databinding3, fragmentutils, app.base3, app.profile.di and M3.a_2. The other affected classes are being migrated alongside, for example the home tab fragment moving to AppUtils.collectFragments and CylaRaFragment exposing audioViewModel as a property. I should make sure nothing else still imports the old packages.

Tests should pin down the behaviour that must survive. Logged-out users get the toast on actions 1 and 6, and there is no dismissal or loading. Action 6 starts loading only when connected. The store click prefers a parsed amount and falls back to the plan. A null clipboard manager gives neither a copy nor a toast. The kundli click opens the editor below four items and shows the blocking dialog otherwise. Actions 9 and 10 dismiss the leaderboard dialog when one is an ancestor and do nothing otherwise. Action 24 only clears the refreshing flag.